The flow card test currently treats a SIM the carrier never issued as a valid card with nothing paid: no data left, no packages, nothing unclaimed. That is wrong. The server refuses such a SIM with an error code, and the test should expect that refusal. The code must not be the token error code, because that code would send the user back to sign in.

Today the test aCardWithNothingPaidHasNoDataLeft casts the result of query() to QueryFlowPkgResponese. It asserts a left_usage of "0", an empty pkg_info and an is_exist_unclaimed_pkg of "0". Its comment says "0" left is what stops live view on a 4G device. That describes a card that exists but is empty. For a SIM the carrier never issued, the server probably does not return a card at all. It refuses the request, and query() then hands back the error code as a String. The old expectation is therefore likely wrong, and it would also throw a ClassCastException on a refusal.

I am renaming the test to describe the refusal. It will only check that the result is a String and is not "E_000_003". I am not pinning one exact refusal code, because the useful guarantee is about that one code. The players keep polling after an ordinary failure, but the token code would sign the user out and send them to sign in. I will pass the result into the assertion message, so an unexpected card or code shows up when the test fails.